The class still carries a private helper that checks whether the logged-in principal holds a project-admin role scope for a given project key. Nothing calls it anymore, so it is dead code and only adds noise. It should go, leaving the class's behavior unchanged.

isScopeProjectAdminRole takes the principal from authenticationService.getLoggedInPrincipal() and casts it to AccessPrincipal. It then streams the effective scopes and keeps those that ScopeContainer.isProjectRoleScope accepts and whose extracted roles contain PROJECT_ADMIN. It returns true when any project key extracted from those scopes equals the given key. As far as I can tell the method has no callers left in the class, probably because the scope-based admin check now lives elsewhere or was folded into another path. Since it is private, no code outside the class can depend on it.

The simplest fix is to delete it rather than keep it around as an unused alternative or wire it back in. I still need to confirm that nothing in the file calls it. After deleting it, I should check whether AccessPrincipal, ScopeContainer, Collection and the PROJECT_ADMIN constant are still used elsewhere in the file, and drop any imports that become unused. No behavior changes, so existing tests should pass as they are and no new test is needed.